The list adapters extend a base class named a_2 and implement callbacks named k and L. These names say nothing about what the methods do, which makes every adapter hard to read and change. The adapters should use a clearly named base class, with descriptive binding and data-replacement methods.

NewsSummaryAdapter extends a_2<NewsItem, b_2>, overrides k to bind a NewsItem into the holder, and calls L(list) from updateList to replace the shown items and refresh. The base class also exists under the name BaseListAdapter in the adapter package. That class has a constructor taking a layout id and a list, which it defaults to an empty ArrayList when null. So I can point each adapter at BaseListAdapter and use convert for binding and setNewData for replacing data. A thin shim over a_2 would still leave the opaque names in use.

The same swap goes into every adapter, which means GoldNewsAdapter, TabAdapter, HistoryAdapter, AlertAdapter, HomeItemAdapter, ToolAdapter, GoldPriceAdapter, CompanyAdapter and CurrencyAdapter. TabAdapter passes only a layout id, so BaseListAdapter needs a single-argument constructor that delegates with null. I leave b_2 alone for now. A test should check that updateList replaces the item count and that convert still binds each row.